In PermissionRestApi, the code that builds per-page permission entries for groups and users keeps each entry in a local variable called `temp`. The space-listing code later in the class uses a map also called `temp` for the stored space data. The name says nothing about what the variable holds, which makes these long methods harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same entry strings, the same deduplication, and the same space permission lists in the output.

The group and user permission methods in PermissionRestApi follow the same pattern. They start from the space-level view and edit flags and walk the page tree. For each page they recompute the inherited view and edit booleans. Then they build a string such as "group@@devs@@42@@viewtrue" or "user@@jdoe@@42@@editfalse" and add it to fullContentPermissionList if it is not already there. That string lives in a local named `temp`. It is declared before the loop, reset to an empty string on every iteration, and then reassigned for view and for edit. Much further down, the space-collecting code has its own `temp`, a `Map<String, Object>` taken from `spaces`, which is used only to read the existing "permissions" list.

Nothing here is broken. The need is readability. `temp` tells the reader nothing, and the same vague name covers two unrelated things in one large class. That invites confusion when someone later looks for or reasons about either use. In the loops the value is clearly a permission entry key, so I will call it `permissionEntry`. In the space code it is the space record already stored in the map, so I will call it `storedSpace`.

I will keep this a pure rename. I considered more, such as declaring the entry string inside the loop, dropping the redundant resets to empty, or pulling out a helper that builds the "kind@@name@@id@@mode" key. The two methods are so alike that the duplication invites a helper. But each of those changes the shape of the code, and they are better done on their own. A rename can be checked at a glance: every occurrence maps one-to-one, and nothing about the order of operations, the `contains` check or the string format changes. I will leave the declarations, the resets and the existing comments about entry format where they are.

The scoping needs care. Each `temp` is local to its own method or block, so renaming one cannot collide with the other. Still, I need to check that `permissionEntry` and `storedSpace` are not already used as names in the same scopes, where they would clash or shadow something. The `storedSpace` rename sits inside the `if (spaces.get(spaceKeyFromSpace) != null)` block, next to an outer `space` map that receives the permissions. The two names are close but distinct, and I must not accidentally rewrite `space.put` as `storedSpace.put`. The unchecked cast to `Map<String, Object>` and the raw `(List)` cast stay as they are.

Nothing outside these methods refers to the locals, so no other file or caller needs to change. Since only local names change, compiled behaviour is the same.

A test should pin down the output so any later refactor of this area stays safe. For a group and for a user over a small page tree, it should check the exact entry strings for the "all", "view" and "edit" permission types. It should also check that a view denial on an upper page carries down to the pages below it, and that repeated entries are not duplicated in fullContentPermissionList. For the space listing, it should assert that several permissions on the same space key are gathered into one "permissions" list rather than replacing each other.